The PSD resource and layer writer in the psd package still imports ArgumentNullException, NotSupportedException, TypeHelper, Dictionary2 and ObjectList from the old scattered packages. These are the exceptions/imaging-internal, types, and collections packages. Sibling classes, such as the smart-object manager, the JPEG decoder and the PNG code, are being pointed at one canonical location for each of these shared helpers. This file should follow. If it does not, it keeps depending on duplicate or retired copies, and it may stop compiling once those copies go away. Its behaviour should stay exactly the same; only where these helpers come from should change.

Right now this writer gets its exception types from imaging.internal.Exceptions, TypeHelper from imaging.internal.types, and Dictionary2 and ObjectList from pd.internal.collections. Other files are moving to single shared homes. The exceptions are going to t.private_.ms.System, TypeHelper to s.internal.conversion, Dictionary2 to ms.System.Collections.Generic, and ObjectList to collections2. Each sibling had its own slightly different old path, such as runtime.TypeHelper, generic.Dictionary2 and imaging.internal.collections2.ObjectList. That tells me the old locations are duplicates being retired. This file needs the same mapping so every caller resolves to the same class.

I'll swap only these five imports, using exactly the targets the sibling files use. I could add adapters or keep the old packages as aliases. But the siblings point straight at the canonical classes, and aliases would leave two class identities alive. That risks mismatched catch clauses or instanceof checks on Dictionary2/ObjectList. The other imports, such as PixelWriter, ChannelData2, RleDecoder and MemoryStream2, stay as they are.

The edge cases are about whether the new classes are the same in API. I still need to check a few things against the canonical versions. Their constructors must match what this file calls, for example the message or parameter-name overloads of ArgumentNullException. The TypeHelper methods this writer uses must exist under the same signatures in s.internal.conversion. Dictionary2 and ObjectList must offer the same methods and generic shape. If any signature differs, the call sites here need small edits. Code that catches these exceptions from this writer should also be checked for still naming the old types. A compile of the psd package is the first gate. Beyond that, a round-trip test that writes a PSD with layers and RLE channel data should confirm identical bytes. A test that passes null into a guarded argument should confirm the new ArgumentNullException type is thrown.